The linked-ticket LiveData calls a method named only `n`, both on the ticket request and when posting results. Nobody can tell what it does. The call sites should use the real subscription and LiveData posting calls, so the ticket flow is readable and builds against the actual library APIs.

Right now the constructor asks the remote source for generateTicket(eventId, ticketTypeId) and calls n with LinkedDetailSuccessCallback and LinkedDetailErrorCallback.INSTANCE. access$postResult then calls n on the LiveData with the Resource3. From the arguments, the first n is probably the reactive subscribe taking a success and an error consumer. The second is probably a LiveData setter. I'm choosing postValue over setValue because the result arrives through a request callback, probably off the main thread, and postValue is the variant that can be called from any thread. The sibling LiveData classes get the same treatment, so the naming stays consistent.

Behaviour otherwise stays put. Each construction still triggers exactly one generateTicket call, and the callbacks are unchanged. The returned subscription is still not kept. A test should check three things. Constructing the LiveData calls generateTicket once with the given ids. A success delivers the posted Resource3 to an observer. What a failure posts still needs a look at LinkedDetailErrorCallback.